Tapping a stop's marker on the map does not show any useful info window today: the map is only centred over Madrid, and nothing describes the stop. Riders need to see the stop's name and number, plus the lines that serve it as tappable buttons, laid out in rows of four, so they can pick a line straight from the map.

Right now configureMap only moves the camera to Madrid at zoom 10. It never registers an info-window adapter on the map, so a selected marker has no custom window. InfoWindowAdapter already exists and holds an inflater bound to its context, but it doesn't override the content method `a(marker)`. I'll override it to return a view. The building work goes into an InfoWindowTask that writes into a ViewRef, and the adapter returns that as a View. Keeping the inflation and line layout in a task follows how MarkerLoadTask is already separated from the fragment. I'll register the adapter in configureMap with `requireContext()`, which means the fragment has to be attached at that point. It probably is, since configureMap runs from the map callback.

The layout needs a stop_name and stop_number text view and a stop_lines container. That container holds horizontal LinearLayout rows of Buttons, four per row, and the last row keeps whatever is left over rather than being padded out. The test should open the fragment with code "72" and pull the window from the map's infoWindowAdapter for the selected marker. It should check the name "Gran Vía-Montera" and the number "72". It should also confirm that the lines come out as [1, 2, 46, 74] followed by [146], which pins down both the order and the row split. For that the test imports the app's R and the widget classes.